Two things on the home screen fall short. A room that opens on the server while I am away from home does not appear when I come back: the recommended list keeps its old first page until I pull to refresh. And the home search only finds rooms, so I cannot look someone up by nickname or ID number. Coming back to home should bring the list up to date with new rooms first. The home search should also list matching users, and tapping one should open their profile. Both need tests so they do not quietly break again.

The recommended tab on home is a `ChatRoomListFragment` that keeps a quiet refresh of its first page, run through `RequestDataAutoRefreshObserver`. That refresh compares the fresh rooms with the overlapping prefix of the loaded ones and replaces the list when they differ. The request path does not reach that observer today. It passes an `AutoRefreshObserver` instead, and the observer class is typed for a `DataPageBean` with `records` and `total`. The room list call probably answers with a plain list and carries the total on the response itself, so a changed first page never lands. The fix is to pass the right observer and type it as `BaseResponse<ArrayList<DataInfoBean>>`, reading `data.total`.

When the refreshed page differs, the list is cut back to that first page alone. I also reset `pageNum` to 1 so that load more carries on from page 2 and does not skip or repeat rooms. I keep the existing rule that a null or empty answer leaves the shown list alone. I keep the check that ignores a response arriving after the root is gone.

For the search, `SearchActivity` today holds only the room list in search mode. I could build a new user-results screen, but `GuanzhuFensiListFragment` already renders people rows with paging and pull to refresh. I would rather add an entry type 1 for "found by keyword" that calls `searchPersonList` with the keyword. Only the home search (intent type 1) shows the user panel above the rooms. Other searches stay room-only. The new entry type must not load anything in `initData`, since there is no keyword yet. A new `requestSearchData` loads it once `search()` sets `keyWord`, and does nothing if the root is not ready. Whether the person row already opens `UserInfoActivity` with `userId` still needs a look in the adapter. The test will tell.

A small related cleanup belongs in `ViewPagerActivity`. Pages whose openers give no title get a name from a small table instead of only the special case for tag 24. I also drop the debug text that printed the tag and ids for pages not part of this program.

For tests in `HomeRoomHallTest`, the setup has to keep the `ActivityController` rather than just the activity, so a test can pause and resume it. The first test waits for the recommended tab to hold 10 rooms. It then puts a new room at the front of the server's `rooms` state, pauses and resumes the activity, and waits for "新开派对" to be first. Finally it checks that the whole list equals the server's first 10 names, which pins both the refresh and the truncation to one page. I am counting on resume probably triggering the quiet refresh. If it does not, the test will show that.

The second test taps the home search entry `shaixuan_text` and builds the started `SearchActivity` from that intent, so the type the home passes is exercised for real. It types "100300" and searches. It finds the `GuanzhuFensiListFragment` and waits for exactly one row. It checks that the row shows "晚风" and "ID:100300". Tapping that row must start `UserInfoActivity` with `userId` 1003. The existing room-search test should keep passing, which confirms the rooms still come up beside the users.